Line-based figures paint their fill whenever the model says it has one, even when a user has switched an optional fill off, so "unfilled" figures still show a filled interior. Optional fills should be painted only while switched on, and drawing settings must answer these fill, text and template questions consistently.

Today the fill painting in LineBasedComponent bails out only when there is no shape, no model, or the model's hasFill() is false. It never asks whether the fill is merely optional and currently off, so a figure with a switchable fill is always filled. I plan to add a second guard there: if the model reports isFillOptional() and isFilled() is false, skip painting. For that, the model side needs an isFillOptional() answer. DrawingSettings already knows the relevant facts under other names: supportsFill(), supportsText(), getTemplateType() and setId(). Rather than rename those and touch their callers, I give DrawingSettings thin delegating methods, getTemplateKey, hasFill, isFillOptional, hasText and setID, so it can serve wherever the component model vocabulary is expected.

One edge I accept for now: in DrawingSettings, isFillOptional simply mirrors supportsFill, so every fill-capable figure counts as switchable. Figures that are always filled would need their own override. Where isFilled() comes from for DrawingSettings still needs a look. A test should pin down that an optional, switched-off fill paints nothing, that a switched-on one paints with getFillColor2(), and that a model without a fill is still skipped.